When two dialogs of this class are built before the first is shown, the first one comes up wrong. It can inflate the second dialog's layout and show the second dialog's button labels. Layout and button-label settings are shared by every instance, so whichever dialog was configured last wins. Each dialog should display the layout and buttons it was configured with, however many other dialogs are built in between. This matters because screens that prepare more than one dialog ahead of time currently show mismatched content or buttons.

Today the constructor writes the layout into the static `layout_dialog`. The button setters write their label ids into the static `btnStrId1`, `btnStrId2` and `btnStrId3`. `onCreate` reads all of these back only when the dialog is first shown. If a second `BaseDialog` is constructed or configured between building the first and showing it, the first dialog inflates the second one's layout. Its buttons are then made visible and labelled from the second dialog's ids. The existing comment on the constructor already admits this for the layout. The listeners `l1`, `l2`, `l3` are instance fields, so a dialog can end up with another dialog's labels attached to its own listeners.

The obvious alternative is to make the statics non-static. I'm not doing that because other code probably reads `layout_dialog` or the `btnStrId*` fields by class name, and that still needs a look. Instead I keep the statics assigned exactly as now. Alongside them I add per-instance copies, `layoutId` and `strId1`..`strId3`, set in the same places. `onCreate` then uses only the instance copies for `setContentView`, the non-zero checks and the `context.getString` calls. The static fields keep meaning "last configured", and I'll reword the constructor comment to say so.

Edge cases. A label id of 0 still means no button, so that view keeps its layout visibility. With instance fields, a dialog that never called a setter now correctly gets no button. Before, it inherited a non-zero id left over from an earlier dialog. A non-zero id that names no string still throws from `getString`, as before. The static `button1`..`button3` references are still reassigned in `onCreate`, so they still point at the most recently created dialog's buttons. That is unchanged and outside this fix.

A test should build dialog A with one layout and a positive button label, then build dialog B with a different layout and different labels, then show A. A must show its own layout and label, and must show no neutral or negative button unless A set one. Showing B afterwards should give B's configuration too. This guards against either dialog bleeding into the other.